Several adapter and listener overrides use placeholder parameter names such as i, i1, i2, l, v and positon. This makes scroll, paging and click code hard to read. The parameters should carry the names the framework callbacks document, so the code is self-explanatory.

In HistoryAdapter, getItem, getItemId and getView take an int named i, and getView also takes a ViewGroup named viewGroup. Each uses i only to index into historyList. The meaning is clear only to someone who already knows the BaseAdapter contract. The same pattern appears in the fragments and pager adapter that share this code. There, onScroll's three ints are i, i1 and i2, onItemClick's arguments are i and l, and onPageScrolled has a misspelled positon. I'll rename them to the documented names: position, parent, firstVisibleItem, visibleItemCount, totalItemCount, id, scrollState, positionOffset and state. In FavoriteAdapter I'll also rename the alphabetslist local to words.

This is a rename only. Every use inside each method body has to follow the new name, and nothing else changes. Java ignores parameter names when matching overrides, so dispatch is untouched. In onItemClick the new name id sits next to a ParseObject "id" field key. That key is a string, not the parameter, so they do not collide. No new test is needed; the existing list, click and paging behaviour should simply still compile and work.